The cash advance filter view's methods have misleading names. "showTotal" actually selects a spinner entry, "showItems" fills the sort dropdown, "refresh" closes the screen, "openSearch" opens date range options, and "getSelectedId" returns a position, not an id. Anyone reading the presenter or view gets the wrong idea, so the names should match what each method does.

The presenter drives the NormeTorView through names that no longer describe the behaviour. In updateViews it passes report.extras to showItems, which the fragment uses to set an ArrayAdapter on sortByDropdown. It then passes the int from repository.totalFor to showTotal, which the fragment treats as a position and posts as a spinner selection. applyFilters reads getSelectedId, which is really sortByDropdown.getSelectedItemPosition(), so -1 still means no selection and clears filter.label. It then saves the filter and calls refresh, which only acts while getActivity() is non-null and probably sets a result and finishes. openDetails calls openSearch, which navigates to the date range screen with request code 1.

This is a pure rename across the interface, the fragment and the presenter, with no change in behaviour. The interface's -1 javadoc stays accurate. The presenter comment about saving before refresh should say close, and the fragment comment about showItems should name the new method. I'll leave totalFor's name alone for now, though it probably deserves a look. Other implementers or mocks of NormeTorView need the same renames. Existing tests should pass unchanged apart from the verified method names, especially the check that save happens before close.